The view binding classes in the explore module, including PointAndReviewBinding, look up their layout and view ids through ExploreResources instead of the module's generated R class. That creates a second path for resource references next to the one the rest of the Android toolchain uses. The bindings should resolve their layouts and ids through com.oplus.games.explore.R, the same as other module code. Inflation, the order of required-view checks and missing-id reporting must behave exactly as they do now.

PointAndReviewBinding inflates point_and_review and then requires five descendants: the Barrier b_game_point, the image views game_low and game_point_img, and the text views game_point_num and game_review_num. Each id is read from ExploreResources.Id, stored in the local id, and looked up with ViewBindings.findChildViewById. The first null jumps out of the missingId block, so only that id is reported. Moving these references to R.layout and R.id keeps one source of truth for resource ids. The other binding classes (ExpItemGameRankBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, and more) need the same swap, so every binding refers to resources the same way.

The change is only in where the constants come from. The inflate-with-false-then-addView pattern stays as it is, and so does its behaviour of throwing when attachToParent is true and parent is null. The lookup order and the labelled break also stay. I will not rewrite the bindings or change how they report a missing view. I am also not deleting ExploreResources as part of this. Other code may still use it, so I need to search the project for remaining references before deciding whether it can go.

A name exists in ExploreResources does not guarantee it exists in R. Each layout and id used here has to be declared in the explore module's resources so that R.layout.point_and_review and R.id.b_game_point and the other ids compile. A test should inflate point_and_review and check that all five fields are non-null. It should also check that bind on a root without one of these children still reports the first missing id by its resource name.